Background sync, VIP-status sync and the manual settings sync all use whichever account the last data load ran with. Before any load that account is missing, and after a store switch it can still be the old store. Every sync should use the store account currently signed in.

Today `DataSyncManager.start` and `startSync` take their account from `LoadClassRegistry.getAccount()`. That method returns `lastAccount`, a static field that `load` overwrites on every call. The manual settings sync in `DatabaseManager.syncRunner` reads the same field. The value is only a side effect of the last load. If nothing has loaded yet, these syncs get null. After a sign-out and a new sign-in they keep the previous store until some load runs again. I will point all three at the signed-in account held in `GlobalState2.loginAccount` instead. Then I will drop `lastAccount` and `getAccount()`, so nothing can read the stale value again. Any other callers of `getAccount()` still need a look.

In the same pass I will have the guider load refresh `GlobalState2.guiders` from `GuiderDao` after it saves, so the in-memory list matches the table.

`loginAccount` can still be null before sign-in, so `startSync` probably needs to tolerate that. A test should sign in as one store and then as another. It should check that `start`, `startSync` and the settings sync all request data for the second store, including when no load has run since the switch.